The test suites have two different ways to let the app "run for a while", and they behave differently. The shared settle helper lets AsyncTasks and image loads progress in real time, but it never moves the main looper's clock forward, so anything posted with a delay never fires under it. Tests work around this with a separate local helper that does both. This is confusing, and any new test that calls settle quietly misses delayed work. I want one shared wait that advances both real time and the looper clock, used consistently across the image picker and editing tests.

Today, AppRun.settle loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and idleMainLooper(), then sleeps 50 ms, and at the end it idles once more. idle() only runs tasks that are already due, so the looper's virtual clock never moves. Handler postDelayed work and similar delayed callbacks stay pending no matter how long settle waits. ImagePickerTest gets around this with its own static run(ms). In 50 ms steps it calls idleFor(Duration.ofMillis(50)) and then AppRun.settle(50). The EditingTest calls to run(...) probably rely on that same helper through an import, which ties one test class to another for a basic utility.

The clean fix is to make settle itself do what run does. Each 50 ms step advances the looper with idleFor(50 ms) and then sleeps 50 ms of real time, so background threads and image loads keep moving. A final idle() catches anything queued by the last step. Then run can go away entirely, and every call site uses AppRun.settle. That includes until(), the picker setup, album and grid clicks, tab selections, the strip click, and the EditingTest setup, touch, click, more and header helpers. The alternative of keeping run and adding clock advancement to it would leave settle as a trap for whoever reaches for it next. settle is the documented shared entry point, so it should carry the full behaviour, and its doc comment should say it covers both clocks. The java.time.Duration import moves out of ImagePickerTest into AppRun, and ImagePickerTest drops its Looper import.

A few details need care. The new loop runs while t < millis in 50 ms steps, so a value that is not a multiple of 50 rounds up to the next step. With 0 it does only the final idle. The old do-while always ran at least one pass, but no caller passes 0. Interruption during the sleep still returns early, as before. Nesting also goes away: run no longer wraps settle, so each call now takes about the requested time rather than stacking a settle inside every step. Some tests may have been leaning on that extra time, so I'll check whether any waits become too short.

The existing picker and editing tests should still pass unchanged with settle. A small test that posts a delayed runnable and checks that it has executed after settle would pin down the clock-advancing behaviour directly.